The name matcher keeps its own copy of the extra alphabetic characters and its own letter test, duplicating what the shared text-matching base already does. It should reuse that base so letter handling stays in one place. Word boundaries must not change.

Today NameMatcher extends WordTokenizer and stores extraChars itself. isAlpha returns true for Character.isLetter(c) or a character found in extraChars. The tokenizer calls isWordChar(ch, prevCh, isPrevCharWordChar), which just forwards to the subclass's matchesPair. The same letter-plus-extras rule probably also lives in the text-matching base. Keeping two copies invites drift, so I will move NameMatcher under TextMatcher and pass extraChars to its constructor.

isAlpha then delegates to the base's isWordChar(c). I still need to confirm that this method means exactly letter-or-extra-char, or the boundaries shift. The pair hook becomes matchChars(captured, searched, precedingCharMatched), with the same forwarding to matchesPair. Anything that called the old three-argument isWordChar on NameMatcher needs a look and probably a rename.

A test should split a few names that contain extra characters, letters and digits, and check the words come out the same as before.